The composable slot properties in HomeNetflixComponentsSingletons have opaque backtick names built from numbers. Those names say nothing about what each block renders, so call sites are hard to read and mistakes are easy. Each should get a descriptive name that matches its content.

HomeNetflixComponentsSingletons holds three internal composable lambdas with names like `lambda$_980755609`. The first is a RowScope block with a PlayArrow icon whose description is null, meant to sit beside "play now" text. The second is an Info icon described as "Details". The third is a Close icon described as "Close categories". Nothing in those names tells a reader which block is which. I'm renaming them to playNowLabel, detailsIcon and closeCategoriesIcon so each name follows what the block draws. The "Label" suffix is for content that shows text, with or without an icon, and "Icon" is for bare icons. The other Singletons objects are getting the same renaming.

The bodies stay exactly as they are. Types, receivers, descriptions and the existing KDoc are untouched, so rendering and accessibility output don't change. Because these are internal properties, every reference in the module to the old backtick names has to be updated in the same pass, or the build breaks. I'll grep for each old name to make sure none are left. No behavioral test is needed; a clean compile shows the rename is complete.